The Apollo response adapters, HeadlineSectionAdapter among them, call their null checks, list construction and scalar-adapter type through short, opaque names such as zh.l_2.f, zh.l_2.c, D0.a_2.u and D3.o_2. Nobody reading an adapter can tell what these calls do without chasing them down, and the method signatures do not show the real library type they take. I want these adapters to name the Kotlin runtime helpers and Apollo's custom scalar adapter type directly. Parsing and writing of Product.Oocv and its sibling types should behave as before, including failing when __typename is missing.

Right now HeadlineSectionAdapter builds RESPONSE_NAMES through D0.a_2.u("__typename"). Its `a` and `b` methods take a D3.o_2 for the custom scalar adapters and open with zh.l_2.f calls that pass the parameter name first and the value second. `b` loops while reader.W0 matches RESPONSE_NAMES to pick up __typename, calls reader.m() to rewind, and reads the OocvTable through OocvTableAdapter.readFrom. Only after that does it call zh.l_2.c(str), so a missing __typename fails after the table is read. The logic is fine. The problem is that these names hide what they are. In context they act as a singleton list builder, a parameter null-check, a plain null-check and Apollo's CustomScalarAdapters.

I'll switch each one to the readable name it stands for: kotlin.collections.CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and com.apollographql.apollo3.api.CustomScalarAdapters in both signatures. I'll use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the short package names the file already uses. The same fix goes into ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and the other adapters with the same pattern. If I fixed only this file, the adapters would read inconsistently. I'm leaving the reader, writer and adapter types (G3.f_2, G3.g_2, D3.b_2, D3.d_2.a) and their method names alone for now. That is a separate step.

The easy mistake here is argument order. zh.l_2.f takes the name first, but checkNotNullParameter takes the value first, so every call has to be flipped. For the write path that means writer, customScalarAdapters and oocv, and then writer, customScalarAdapters and oocvTable again for the nested table. The order of operations in `b` must not change: read __typename, rewind, read the table, then check str. The comment about the late failure should stay true.

Before I rely on the override, I need to check whether D3.b_2 declares its methods with CustomScalarAdapters or with D3.o_2. If those are different types, the interface or callers have to change too, or the @Override stops compiling. A test should round-trip a Product.Oocv through `a` and `b` and compare the result. It should also check that JSON without __typename throws from `b` only after the table is consumed, and that passing null for writer throws a message naming "writer".